The synthesized `clone` member on classes is created as public. It should be protected, which matches how `clone` is normally exposed. As things stand, callers outside the class hierarchy can call `clone()` on any such class, even though it should be reachable only from the class and its subclasses.

The descriptor builds a single `SimpleFunctionDescriptorImpl` named `CLONE_NAME` for the containing class. It returns the class's default type, takes no type parameters or value parameters, has open modality, and is initialized with `DescriptorVisibilities.PUBLIC`. The comment next to it also says public. The public visibility is the whole problem: resolution treats `clone()` as callable from anywhere. A protected member would let subclasses call it and override it, and a subclass could still widen it to public if it chooses to.

The fix is to pass `DescriptorVisibilities.PROTECTED` and correct the comment. Modality stays open so overrides keep working, and the return type stays the default type. I don't see a better place for the fix, because visibility is set once here at creation. Code that calls `clone()` from outside the class probably relies on public access today, so that needs a look. A test should check three things: an external call to `clone()` is rejected, a call from a subclass resolves, and an override declared public is still allowed.